When she uploads a second video to her album, it should take the first one's place, so tapping her video plays the new one. This matters because she expects to see what she just uploaded, not an old clip. Separately, a home card's play button should open the player again once she leaves it. Today it stays dead after the first tap.

The album test in AccountJobsTest already uploads one video, taps `iv_mine_video`, checks that the player opens with a "url" extra, and then finishes and destroys the player. I want it to go one step further and pin the replacement behaviour. It saves the first url, then uploads a second `.mp4` through `PictureSelectionConfig.listener.onResult`. It taps `iv_mine_video` again and asserts that the newly started activity's url differs from the first. I use `assertNotEquals` instead of matching an exact url, because the stub server chooses the stored address. The IO scheduler is switched to trampoline so the upload finishes synchronously, and the main looper is idled. The handler is reset in a finally block so later tests are not affected. The album screen's code that picks which video `iv_mine_video` plays probably needs a look so the newest upload wins.

On the home card, `HomeItemFragment.onViewClick` calls `setClickable(false)` for viewId 1 before starting `VideoPlayActivity`. Unlike viewId 2, no callback ever re-enables it. I remove that call and update the doc comment to match. A separate test should show that the card's play button opens the player again after the player is left.